In the registration verification screen, the click handler uses vague local names: `intent2` for the agreement intent and `tmp` for the entered verification code. These names hide what the values hold and make the handler harder to follow. They should be renamed to say plainly what they are, with no change in behaviour.

In `RegisterVerificationActivity.onClick`, a local `Intent intent2` is declared at the top. It is only used in the `text_protocol` case to open `RegisterAgreementActivity`. In the `button_next` case, the code text is read into `String tmp` and passed to `verifyAndChangeMobile` together with the trimmed phone number. The "2" suffix suggests a first intent that does not exist in this method, and `tmp` says nothing. I am renaming `intent2` to `intent` and `tmp` to `verifyCode`. The same kind of cleanup is going through other classes in this pass.

This is only a rename. I leave the `verMobile.equals(verfiMobile)` check and the alert dialog alone. I am also keeping `verfiMobile`, even though it looks close to `verMobile`, so the change stays small. I need to confirm that no other local in the switch is already named `intent` or `verifyCode`. A compile plus a quick manual check should be enough: the agreement link still opens, and the submit step still sends the entered code.